In the terminal protocol dispatcher, parserProtocol keeps the looked-up handler in a local variable named with a capital letter, Terminal. It reads like a type name rather than a variable, which makes the dispatch code harder to follow. The variable should follow normal Java lower-camel-case naming, with behaviour unchanged.

parserProtocol fetches a TerminalInterface from mTerminalNodesArray by subID. If nothing is registered it logs a warning and returns null. Otherwise it calls parseTerminal on the handler inside a try/catch that logs the exception and swallows it. The local is called Terminal, which looks like a class name. A reader could take Terminal.parseTerminal for a static call. I'm renaming it to terminal, which avoids that confusion. Similar misleading names are being cleaned up at the same time: the IncCounter field that shares its class's name, the inverted isSyncSuccess flag, and the CAN group constant. This fits that pass.

The variable is method-local, so the change touches only the declaration, the null check and the call inside the try block. The method stays synchronized, and the null return for an unknown subID stays as it is. So does the exception swallowing. No callers or other files depend on the name. A compile is enough, plus perhaps an existing dispatch test checking that known subIDs still reach their handler and unknown ones return null.